The custom views look up their styleable attributes and drawables through a hand-maintained AppResources holder instead of the resource class the Android build generates. These IDs can drift from the real resources. ResizingTextEditText and its sibling widgets should read attributes straight from the generated resource IDs.

Right now ResizingTextEditText's constructor calls obtainStyledAttributes with AppResources.Styleables.ResizingText. It reads resizing_text_min_size through AppResources.Styleables.ResizingText_resizing_text_min_size and falls back to the view's current text size. Other widgets do the same with their own styleables. They also spell the holder inconsistently: Styleables, Styleable, IdRes for drawables, and a lowercase id. Because the holder is maintained by hand, any index that falls out of sync with the generated attrs would silently read the wrong attribute. The fix is to import com.cyvabex.R and use R.styleable.ResizingText and its index constant directly. That fits the way other widgets are being switched over. Adding more entries to the holder would only keep the duplication.

The behaviour should stay the same. The fallback to textSize, the int cast and the recycle call are unchanged. The holder's other users, and any remaining uses of it in files I haven't converted yet, still need a look before the holder can be deleted. A test should inflate the view with and without resizing_text_min_size set and check that minTextSize picks up the attribute or falls back to the text size.